On the musician detail music screen, the disc list request and the MV list request keep running after the fragment goes away, so their callbacks can fire on a torn-down view. Also, when an MV page fails to load, the load-more state never resets, so the footer stays visible and further paging stops. Requests should be cleaned up with the fragment, and a failed MV load should leave paging usable again.

Right now the fragment fires `MusicianRepository.INSTANCE.getReleaseDiscList` and `MVPhotoRepository.INSTANCE.getMVList` and drops the returned subscriptions. Nothing tracks them, so their `onNext` handlers can still touch `mDisc`, `mAdapter`, `mScrollListener` and `mLoadMoreFooterView` after the view is gone. The fragment already has an `mSubscriptions` holder. Adding each subscription to it ties both requests to whatever point the fragment clears that holder. I still need to check where it is cleared, probably somewhere in the view or fragment teardown in `BaseFragment` or this class. Keeping one shared holder matches how the rest of the fragment is organised and avoids adding unsubscribe bookkeeping at each call site.

The second problem is in `loadMV`: its `onError` is empty. The success path is what calls `mLoadMoreFooterView.setStatus(LoadMoreFooterView.Status.GONE)`, and probably also what clears the loading flag. So after a network failure the scroll listener still thinks a load is in progress and the footer keeps showing. In `onError` I reset `mScrollListener.setLoadingMore(false)` and hide the footer. The user can then scroll again to retry. This applies to the first page (null `discId`) too, where resetting is harmless.

Tests should check two things. First, an error from `getMVList` leaves loading-more false and the footer GONE, and a later scroll triggers another request. Second, clearing `mSubscriptions` prevents late disc or MV results from reaching the adapter.